The contact-preferences request class is out of step with the rest of the networking code. Its error handling reads the status code through unclear fields (`error.a`, `errorResponse.a`, `error.a.a`), and it still uses the old endpoint type and login listener interface. The sibling request classes (feed messages, countries, summary cache) are moving to a shared endpoint definition, login callback and readable Volley names. This class should match them so the code reads the same everywhere and compiles against the shared types. Its behaviour for every status code must not change.

Right now the error listener in `PreferenceManager` does the following. It logs and returns when there is no network response. On 410 it reports 410 to the listener and stops. It logs any code other than 412. On 401 it calls `reauthentication()` and returns without telling the listener. On a code equal to `AppConfig.seedA` it calls `triggerLogout()`, then passes the code to the listener. All of this is written against the fields `a` and `a.a`, which are unclear. Those fields are the Volley error's network response and that response's status code, so I want them spelled `networkResponse` and `statusCode`, as `FeedRepository` already does.

I am not changing any branch. The order stays: null, then 410, then the non-412 log, then 401, then `seedA`. The local `errorResponse` keeps its `NetworkResponse` type and is now read through `statusCode`. The 401 and `seedA` checks go back through `error.networkResponse.statusCode`. That is the same object the local holds, and it has already been null-checked, so the two forms are equivalent. This file already compares against `AppConfig.seedA`, and the other request classes are converging on that same constant, so nothing changes there.

`getUrl()` should resolve through `PcmRequest.GET_CONTACT_PREFERENCES.getUrl()` instead of `ApiEndpoint`, matching `GET_MESSAGES` and `GET_COUNTRIES` in the other classes. I could keep `ApiEndpoint` as a thin wrapper, but then two endpoint types would live side by side. The class also has to implement `LoginCallback` instead of `LoginResultListener`. I still need to check that `LoginCallback` declares the `onLoginSuccess` and `onLoginfailuer` methods this class overrides, with the same signatures, or the overrides will break. The odd `unnamed.Response` import also needs a look, to confirm it still resolves next to the other Volley imports.

A test should feed the error listener mocked Volley errors with status codes 410, 401, 412, `AppConfig.seedA`, and some other code, plus one error with no response. It should check three things: the listener receives exactly the expected code or nothing, `reauthentication` runs only on 401, and `triggerLogout` runs only on `seedA`. A second check should confirm that `getUrl()` equals `PcmRequest.GET_CONTACT_PREFERENCES.getUrl()`.